The GraphQL response adapter for the available-bundles query, like its sibling adapters, is written against cryptic names such as G6.b_2, K6.f_2, G6.p_2 and methods a, b, y4 and J1. Nobody can tell from the file what contract it fulfils or which reader and writer calls it makes, and it is hard to check against the Apollo Kotlin 3 runtime the project uses. It should be expressed in terms of Apollo's public adapter API so it reads clearly and is checked against that library. Parsing and serialisation of the bundle list must not change.

SubscriptionBundlesAdapter implements an interface named G6.b_2 over GetAvailableBundlesV2Query.Data. Its read method, a, takes a K6.f_2 and a G6.p_2 and loops on reader.y4(RESPONSE_NAMES). On index 0 it reads subscriptionBundlesAvailableV2 through a wrapped adapter built as G6.d_2.b(G6.d_2.a(G6.d_2.c(TypenameWithDataAdapter, true))). Its write method, b, calls writer.J1 with the field name and then writes through the same wrapped adapter. The shape matches Apollo's Adapter contract: a reader, custom scalar adapters, a select-name loop, and a name-then-value write. The names say none of that, and it is unclear what they refer to, so the file is hard to review and to connect to the Apollo runtime.

My plan is to state the contract in Apollo's own terms and leave the logic alone. The object implements com.apollographql.apollo3.api.Adapter. The read method becomes fromJson, taking a JsonReader and CustomScalarAdapters. The write method becomes toJson, taking a JsonWriter. y4 becomes selectName, J1 becomes name, and the calls on the composed adapter become fromJson and toJson. I'll use fully qualified names instead of adding imports, so the header stays as it is and every adapter file gets the same mechanical treatment. I'll also keep the wrapper helpers as Adapters.a, b and c with the same arguments. Renaming them to descriptive Apollo helpers would mean deciding which nullable or list wrapper each one is. That is a behavioural claim I don't want to fold into a signature cleanup, and it risks changing the nesting. The true flag passed for TypenameWithDataAdapter also stays, even though the other adapters pass false.

Behaviour has to stay identical. A null or absent list stays null. An empty list is kept as is. The unchecked cast to List<SubscriptionBundlesAvailableV2>? remains, and the loop still breaks on any unknown index. The same rewrite is needed in the other hand-written adapters: settlements total, purchase stamp time, loyalty program and the DorviRel wallet options. Each of these still needs a check that the names they depend on resolve against the Apollo version in the build.

A test should round-trip Data through fromJson and toJson with three inputs: a populated list, an empty list, and a null or missing field. It should assert that the result is equal to the input and that the written JSON uses the subscriptionBundlesAvailableV2 key. Compiling the module is itself the main check that the overrides now match Adapter.